Screens that drive the shared loading/status view pass bare numbers such as 0, 2, 4 and 5 to `setStatue`. Readers cannot tell which state each number means. One screen carries a comment just to decode them, and another comment repeats the meaning. I want every call site to say which state it asks for by name, with no change in what any screen shows.

Today `ServiceListActivity` calls `loading_view.setStatue` with raw integers. It passes 0 in `initView`, 5 when a list response succeeds, 2 in `noDataSuccess`, and 4 in both `fail` and `requestFail`. A comment above the first call exists only to explain those codes. The same pattern appears in `NoticeActivity`, `MyCollectionActivity` (which also uses 3 in `fail`), `PicOrderDetailActivity` and `OrderFragment`. The meaning lives in scattered comments, so each caller has to remember the table.

I'll refer to named constants on `BaseNetView`: `LOADING`, `GONE`, `NO_DATA`, `ERROR_DATA` and `ERROR_NETWORK`. Each must keep the exact integer it replaces so behaviour stays identical. An enum or annotated int type would be stricter, but it would probably mean changing the `setStatue` signature and every caller at once. Constants keep the change mechanical.

The translation is strictly one-for-one. I won't reinterpret any callback's choice of state, including `MyCollectionActivity`'s `noDataSuccess` using 4. The decoding comment in `initView` goes away. In `PicOrderDetailActivity` the comment is reworded to name `ERROR_DATA` instead of "status 4". Remaining callers in other files need the same sweep.

A test should pin each constant to its old value (0, 2, 3, 4, 5). It should also check that `setStatue` with each constant produces the same visible state as before.